The VPN connection animation in the drawer misbehaves. When I switch from one animation stage to the next, or when the connected animation finishes, stopping the Lottie view seems to fire the old stage's end callback again. That old listener's logic runs a second time, which can push the wrong stage, repeat the stage-one check, or interfere with the cleanup after connecting. The animation sequence should move cleanly from stage to stage, and tearing it down should not run any leftover callbacks. Separately, the top-rounded content background has to use the drawable helper's current name for the four-corner-radii builder.

Right now `playVpnAnim` handles each stage (count 1, 2, 3) the same way. It calls `vpnAnim.cancelAnimation()`, then `removeAllAnimatorListeners()`, then loads the new json and attaches a fresh `AnimatorListenerAdapter`. `finishConnectedAnim` does the same cancel-then-remove on `vpnAnim` and `starAnim` before hiding them. Inside the stage-one `onAnimationEnd`, if `VpnAgent` reports a connection, it calls `cancelAnimation()` and leaves the listeners attached.

The cause is the order. Lottie's cancel ends the underlying animator, and that reports an end to any attached listener. So cancelling first hands the still-registered old listener another `onAnimationEnd`, and its stage-advancing or connection-check branch runs again while the new stage is being set up. The connected branch inside stage one has the same trouble: the listener cancels the view it sits on, gets called back again, and may re-enter its own logic. The fix is to detach the listeners first and cancel second, everywhere we cancel. In the connected branch of stage one, that means removing all listeners right before the cancel. I'll add a short comment there because the reason for the order isn't obvious.

I thought about guarding each listener with a flag or a stage token so it ignores stale ends. That adds state to every stage and is easy to forget for the next one. Reordering the two calls keeps the existing structure and removes the cause. One edge case: removing listeners inside the callback that is currently running. Lottie probably iterates over a copy of its listener list, but that needs a look. Another: the stage-two listener repeats infinitely and is only torn down from outside, so its teardown path also needs the new order, which it gets through the stage-three setup and `finishConnectedAnim`.

The background helper has been renamed, so `createCorners` becomes `createFourCornerRadiiDrawable` with the same arguments. Any other callers of the old name elsewhere in the project need the same update. A test should drive the stages in sequence and assert that each stage's end logic runs exactly once per real completion. It should also check that calling `finishConnectedAnim`, or reaching the connected state in stage one, triggers no further listener calls.